The route table for the explore backend spells out four chat request classes by their fully qualified package path: the start, message, confirm and watch requests. Every other request class in that list is imported at the top of the file and referred to by its simple name. This inconsistency makes those chat route lines long and harder to scan, and it stands out when reviewing the route list. The chat routes should read like the rest of the table, using short class names, with no change to their paths, methods or handlers.

Today the `routes(backend)` function builds a flat list of `Route` entries, each pairing an HTTP method and path with a lambda that calls into `useCases`, `chats` or `chatRunner`, and the routes that take a body parse it through `it.body(SomeRequest::class.java)`. The earlier entries, such as the use-case chat and scan routes, use simple names like `TestUseCaseChatRequest` because those classes are imported. The chat entries for `startChat`, `sendMessage`, `confirmPlan` and `setWatch` instead write out `com.altatix.client.request.TestChatStartRequest` and its siblings in full. The behaviour is correct. The problem is only that these entries are inconsistent with the rest of the list and harder to read.

The fix is to add imports for `TestChatStartRequest`, `TestChatMessageRequest`, `TestChatConfirmRequest` and `TestChatWatchRequest` from `com.altatix.client.request`, placed in alphabetical order between `TestCaseRequest` and `TestGenerateRequest` to match the existing ordering. Then those four route lambdas can use the short names. I could use a wildcard import of the request package instead. That would hide which classes the file depends on, and the file already imports each request class individually, so explicit imports fit the current style better.

The one risk is a name clash. If another class with one of these simple names is already imported or declared in this file or in the `app.explore` package, the short name could resolve to the wrong type or fail to compile. The file's imports come from the same request package, so that looks unlikely, but I still need to check the package for same-named declarations. Nothing else in the route table changes. The GET, DELETE and other body-less chat routes stay as they are, as do the `chatRunner` frame and file routes. Other files should not need edits, because the request classes themselves are untouched.

Since this is purely a readability change, the test goal is to show nothing moved. Any existing route tests should keep passing without modification. A useful check is that POST `chats/{project}`, POST `chats/{id}/messages`, POST `chats/{id}/confirm` and PUT `chats/{id}/watch` still deserialize their bodies into the same request types and reach the same `chats` methods.